Tests that reach into the home screen have to cast `homeFragment.binding` to `FragmentHome2Binding` before they can touch `rvSenior` or `layoutRecord`. The binding should be reachable with its concrete type, so these casts and the matching imports are no longer needed.

Right now each test that reads the home screen's views does `((FragmentHome2Binding) main.homeFragment.binding)` first. That probably means the `binding` field on the home fragment is declared with a broader type than the layout it actually holds. This shows up in the main screen test, the practice tab test, the record test and the `home` helper in the training day test. Once the home fragment's binding field carries the concrete `FragmentHome2Binding` type, which is a change to the fragment itself outside these tests, each cast is redundant and I can drop it. I could keep the casts as harmless noise, but they hide the field's real type and would fail only at run time if someone swapped the layout.

In this test I remove the cast around `rvSenior` and the now-unused import, while `PracticeFragment` stays imported. The `home` helper in the training day test still returns `FragmentHome2Binding`, so that import stays there. The assertions stay the same. The first senior row's `tv_level` text should still match the level format plus "  唤醒", and compiling these tests confirms the field's type.